The home screen fragment no longer builds. It still calls the old in-house HTTP client, popup builder, recycler adapter type and base-class hooks, while the rest of the app uses the OkHttp utility library, XPopup, BaseQuickAdapter and the renamed base-class methods. The screens for solar terms, solar term details and VIP have already moved over. The home screen needs to compile against the same APIs and behave as before: the calendar header, the almanac text, the menus, the products, the advert image and the loading popup while the menu request runs.

Right now HomeFragment overrides initViews and initListeners and reads a viewBinding property from its base class. Every request goes through HttpClient.get()/post() with callbacks whose onError takes an HttpCall. The loading popup for the full menu comes from Popups.Builder with setCancelable(false), is shown through a method named T() and is closed with x(). Toasts go through ToastUtils.S, and the click handlers take a RecyclerAdapter. Several of these names are unclear. Judging by the sibling activities, which now override initView and initListener, tag requests with BaseActivity.TAG and use XPopup's show/dismiss, the base classes and the libraries have moved on. This fragment was left behind, so its overrides and calls no longer resolve.

I'll port the fragment to the same APIs the activities use. That means overriding initView and initListener, reading the binding property, building requests with OkHttpUtils and the com.zhy StringCallback, and taking okhttp3.Call in onError. The popup becomes XPopup.Builder(...).asLoading().show() and closes with dismiss(). Toasts use ToastUtils.showShort. The four click handlers take BaseQuickAdapter. I could wrap the new libraries behind the old names and leave this file alone, but the other screens call the libraries directly. A second layer kept for one fragment would only drift again.

getUserMenuList reads uid and openid from getUserInfo(), which probably no longer exists on the new base class. I'll read them from mSharePreferenceUtil.getUid() and getOpenId(). Whether those return the same stored values, and in the same form, still needs a look, because the request depends on them. The local aliases also need care. initView and the almanac callback both create a local named binding that shadows the property. That compiles in Kotlin and reads the same value. I'll keep it simple and not add any null handling that wasn't there.

The main behavioural edge is the loading popup. The old builder used setCancelable(false) and the new one uses dismissOnTouchOutside(false). Outside taps are blocked either way, but I should check whether XPopup still lets the back key close it, because the old flag may have covered that too. Both MenuAllCallback paths still call dismiss, so the popup can't stay stuck if the request fails. The callback keeps its BasePopupView and fragment fields unchanged. The Glide chain for the advert image keeps its unclear z/E0 calls. I only retarget into() at binding.imgHome. Whether those two calls resolve is a separate question to check when the module compiles.

Elsewhere, BaseFragment's hook names and its binding property have to match what I override here, and BaseQuickAdapter's setOnItemClickListener lambda must pass arguments compatible with the handler signatures. If the adapter class is generic, the parameter type may need type arguments. The adapters themselves (MenuChildMoreAdapter, HomeMenuAdapter, HomeMenuChildAdapter, ShopAdapter) probably have to extend BaseQuickAdapter for the listeners to compile. I'll confirm that. The other screens are being converted the same way, so the naming should stay consistent.

First, a test should show that the module compiles. After that it should check that initView runs before initListener, so the lateinit adapters exist when listeners attach. It should check that the menu request sends uid and openid from shared preferences, and that a non-200 status shows the server message through showShort. The loading popup should close on both success and error. The almanac text views should be appended once with space-terminated entries, and the advert URL should stay empty until the image response arrives.